The view IDs on the my-location screen have generic names (distanceText, timeText, clearImage, nameText, titleText and others) that say nothing about what each view does. That makes the fragment and its tests hard to read and easy to wire wrong. The views should be renamed after their roles.

Today the fragment hooks the re-center action to clearImage, the contacts picker to nameText and the open-location-settings action to timeText. It toggles titleText for the vivo authorization tip. The generated binding sets the safety-status visibility on distanceText and timeText. None of these names match what the views are, and the binding constructor takes six AppCompatTextView parameters and three AppCompatImageView parameters that only argument order keeps apart. Role-based names make a swap much easier to spot. I'm renaming the IDs at the source. Aliasing them in code would leave the confusing names in the layout.

The rename has to reach the fragment's click listeners, the comments that mention timeText and titleText, and both binding classes, including the setTag and visibility calls. The location test must follow too. It asserts on locationOffText visibility: visible when location is off, gone after resume with location on. It clicks openLocationText to expect the settings intent and ivMoveToCenter to re-center on the fix. That pins each renamed view to its behaviour.